Classes that need an RxJava scheduler, such as JourneyListLoader2, currently take one of the project's own CacheSettings objects in that slot. The name misleads readers and keeps the code from using the standard RxJava scheduler. Every consumer should be typed against the real io.reactivex.Scheduler so intent is clear and wiring is consistent.

JourneyListLoader2 stores a field named scheduler and takes it through its constructor, yet the declared type is reactive.CacheSettings. The field name, and the way the value is probably passed to subscribeOn/observeOn-style operators, show that it is really the scheduler. The same mismatch appears in PurchaseFlowFunction, PreferenceRepository, ServerClock, JourneySearchLoader, DepartureContext and others. I am swapping the type to io.reactivex.Scheduler rather than adding an adapter or wrapper around CacheSettings, because a wrapper would keep the misleading abstraction alive.

The field and constructor parameter keep their names, so only the import and the two type declarations change here. Elsewhere, the DI pieces have to agree: SwitchProvider hands out CacheHolder.settings, ScreenFactory casts its provider output, and RegistrationPaymentMethodsProviderFactory declares a Provider over this type. All of them must move together or the build breaks. I still need to check that CacheHolder.settings itself is typed as Scheduler. A compile of the graph plus a test building JourneyListLoader2 with a test scheduler would confirm the wiring.